The short-toast helper that the fragments use is named `s_2.i`, and nobody can tell from a call site what it does. Give the helper and its method descriptive names, and update every caller to match. Toast behaviour itself stays the same.

In MineFragment's error branch, the message comes from `MessageTransformer.transform(requireContext(), state.message, state.code)` and is then passed to `s_2.i(context, message)`. Across the other screens, that same call shows success and failure hints. It is unclear where the name comes from, and it hides the fact that this is a plain short toast. Because the helper is renamed rather than wrapped in a second alias, the old name does not linger. Callers keep passing exactly the same arguments, including a nullable context or message as in `ReportChapterResultHandler`. Whatever the helper does with nulls is therefore unchanged.

Every reference has to move together: package imports, fully qualified `androidx.lifecycle.s_2.i(` calls, and the member import `s_2.i` in `PaymentOrderHandler`, which becomes `showShortToast`. Any leftover reference will fail to compile, so a full build is the main check. A test could also confirm that the renamed helper still shows a short toast with the given text.